Rounding fixed-point values to integers is wrong for negative inputs: values like about -1.2 come out as -2 instead of -1, so results aren't symmetric around zero. The operand rounding applied when large values are scaled down also appears off by a factor of two. Both should round to nearest, half away from zero.

For positive input the rounding routine adds FIXED_HALF and shifts right by FIXED_BITS, which is fine. For negative input it subtracts FIXED_HALF and shifts, but an arithmetic right shift floors toward negative infinity. Going by the comment, 6144 is 1.5, so one unit is 4096. That means -6144 still gives -2, but something like -5000 (about -1.22) lands on -2 rather than -1. I'll mirror the positive path instead: negate, add the half, shift, and negate back. Written as FIXED_HALF minus fixed, this keeps rounding symmetric and half away from zero. One thing to check is overflow when fixed is near Integer.MIN_VALUE, since FIXED_HALF minus fixed then wraps.

Further down, where a large operand sets shift to 10, the bias is 2 << (shift - 1). That is a whole unit of the shift, not half of it. It should be 1 << (shift - 1) so the scaled operands round to nearest. Tests should pin -5000 to -1, both ±6144 to ±2, and round(-x) equal to -round(x). They should also cover a division with large operands against a reference result.